The scenario screen manager no longer builds against the updated engine and Spine runtime. The world manager's animation calls have been renamed, the editor flag now lives on GameApplication instead of CoreApplication, and Spine's animation listeners now receive a track entry instead of a track index. The manager needs to compile again and behave exactly as before. The stage loader should play enter, loop and exit. Scene loading should begin only once the loop is showing. The loader stage should be removed when exit finishes, and the editor should still try kryo first when loading a scene.

Today the manager plays a loader skeleton ("pepe-stageloader", animation "loader") through `worldManager.loadSpineAnimation` and logs `getManagedCount()` when the project is ready. It hooks a `ConditionAction` to the animation with an `AnimationState.AnimationStateListener` whose callbacks take an `int trackIndex`. Each callback calls `loaderAnimation.animationState.getCurrent(trackIndex)` to find out which animation it is about. `start` unblocks the wait action when that animation is "loop". `end` removes `loaderStage` and nulls it when it is "exit". Separately, `loadScene` forces `kryo = true` when `CoreApplication.instance.editor` is set.

All of these calls now point at names that have moved. The world manager exposes `createAnimation` and `getActiveCount`. The sibling code uses `createAnimationOnStage` and `removeAnimation`, so the renames run across the project. The editor flag is reached through `GameApplication.instance`, and `ClippedApplication` passes `editor` into the `GameApplication` constructor. The Spine runtime's listener callbacks now hand over an `AnimationState.TrackEntry`, and `complete` no longer carries a loop count. So the fix here is mostly a port. It has one real behavioural point inside it.

That point is the listener. I could keep the old approach and derive the track index from the entry, then still ask `getCurrent`. That would be wrong, and it was already fragile. When `end` fires for the exit animation, or for enter being replaced by loop, the track's current entry may already be the next animation, or null. The name check could then test the wrong animation or throw. The entry passed to the callback is exactly the one that started or ended, so I check `entry.getAnimation().getName()` directly. The debug prints also print `entry` rather than another lookup. I extend `AnimationStateAdapter` instead of implementing the listener interface. The newer interface probably has extra callbacks, such as interrupt and dispose, that I have no use for, and the adapter lets me override only start, event, end and complete. `complete` never used `loopCount`, so losing it costs nothing.

Edge cases to keep in mind: the checks use `equalsIgnoreCase` against `loopAnim` and `exitAnim`. An `end` for "enter" or "loop" must not remove the stage. A `start` for "enter" must not unblock the wait action, or loading would begin before the screen is covered. The stage removal still nulls `loaderStage`, so render goes back to using the full delta. Swapping the `CoreApplication` import for `GameApplication` leaves that class imported twice. Java accepts a duplicate identical single-type import, so it is harmless and I can tidy it separately. I should also confirm that nothing else in this file still refers to `CoreApplication`.

Other places move in step and I should make sure they land together. The dragon actor switches to the renamed world manager calls and creates joints through `box2dworld.world`. The RONDO logic uses `NotificationsAdapter`, and `ClippedApplication` now carries the debug and switch flags that stages read. Other classes probably still call the old animation names or implement the old listener signature, so a project-wide search for `loadSpineAnimation`, `getManagedCount` and `AnimationStateListener` is still needed.

A test should pin down the loader sequence against the real runtime. Starting the loader must not unblock the `ConditionAction` until the "loop" track entry starts. The end of "exit" removes the loader stage from the stage manager and leaves `loaderStage` null, while the ends of earlier animations leave it alone. A second check should confirm that in editor mode `loadScene` takes the kryo path whatever argument it was given.